The account book (记账) screens need the server side of records. Right now a new record is only written to the local table, and the list of records can only be built from what happens to be on this device. The shop's records should be fetched from the server, and a new record should be sent there as well. This matters so that the books stay the same across devices and are not lost after a reinstall.

The record DAO already has a network delete: it sends the record id as "_id" through HttpHelper and passes the reply to the caller's ProtocolCallBack through a JSONHandler. Nothing here yet creates a record on the server or lists records from it. The new list and editor activities will need both calls, probably reached through their view models. I am following the delete's pattern rather than adding a separate service class, so that callers keep one place per entity. Creating a record is a PUT to "/Account/info" carrying _id, remark, payment and payType. The client-made id goes along, so the local row and the server row share one key. Listing is a GET to "/Account/list" keyed by storeId, and the store comes from AppRuntime.getShop(). That call will fail if no store is logged in, so callers should only reach it once the session is up. The replies are typed as RecordProtocol and RecordListProtocol; those protocol classes have to exist with the fields the server sends.

A test should pin down the method and path of each call and the exact parameter names, since the server matches on them. It should also check that storeId is the current shop's id, and that the callback gets the parsed protocol on both success and failure.